The base module still looks up its resources through the AppResources holder, using forms like AppResources.Id.*, AppResources.Layout.* and AppResources.styleable.*. Nothing else in Android tooling uses that indirection, and it sits apart from the R class the build generates. Resource references in bindings and custom views should go through the module's standard generated R class, so they stay in step with the resource files and read like ordinary Android code.

Right now AuthInputBindingImpl fills its sViewsWithIds map from AppResources.Id constants. There are nine named views, input_layout through description, and they sit in slots 1 to 9, with slot 0 kept for the root LinearLayout. The custom views DevLogView, StickyRadioGroup and MonthPickerView go through the same AppResources holder for ids, layouts, styleables, drawables, colors and strings, the last through an AppResources.StringResIds group. Having one more layer between the code and the generated R class means that class can fall out of sync with it. The names are also nonstandard, with Id next to styleable and Layout next to drawable. The fix is to import com.skt.tmaptaxi.base.R and use R.id, R.layout, R.styleable, R.drawable, R.color and R.string directly. I'm not keeping AppResources as a shim that forwards to R, because that would keep the indirection I'm trying to get rid of.

In this file only the import and the id keys change. Each view keeps its slot number, so the bindings array layout stays the same. I have to check that every id the file uses, including timer and description, exists in R.id for this module's layout. Elsewhere, MonthPickerView also switches from LayoutMonthPickerBinding to MonthPickerBinding, so I need to look for any remaining AppResources users and decide whether the holder can be deleted. A test should inflate the auth input layout and confirm that each named view resolves to a non-null field.